Share calls across the app pass the share category to ShareUtils.share as a bare integer (3 for MeiTu screens, 2 for group-buy, 0 for real-case). Readers cannot tell what those numbers mean, and a wrong literal would go unnoticed. Each call should state its category by name.

In shareMeiTuSingle I pass position, the literal 3, and then the forward title, title, forward URL and forward image from PictureListBean. The comment above the call ends with "3 is passed as is", which admits nobody knows what it means. The same 3 appears in the MeiTu recommend and image-viewer fragments. The tuan list and detail fragments use 2, and the real-case detail fragment uses 0. I am replacing each literal with a named constant on ShareUtils: TYPE_DECORATION_EFFECT for 3, TYPE_GROUP_BUY for 2 and TYPE_REAL_CASE for 0.

I chose static int constants over an enum so the share signature and any switch inside ShareUtils keep working unchanged. The values must stay exactly 3, 2 and 0, and what those types do inside ShareUtils still needs a look. I also update the stale comment so it names the type. A test should check that each constant keeps its numeric value and that shareMeiTuSingle still passes the same argument order, with only the type changing from a number to a name.